On the league top-scorers screen, each player row should show the place, the player's name and the goal total side by side on one line. The current test only checks the rank and goal text. Nothing guards against these three pieces wrapping or stacking onto separate lines, which makes the list hard to scan.

The scorers test in MatchDataScreensTest finds the row for "哈兰德" through AccountScreensTest.onScreen. It reads rank_number and total_goal and asserts "1 27". That proves the values are bound, but it says nothing about layout. A row where the name drops below the rank, or the goal count wraps to a second line, would still pass. So I want the test to pin down the visual promise that the place, name and goals sit on the row's one line.

My plan is to take rank_number, player_name and total_goal from the row and confirm each is on screen with onScreen. Then I read each view's getLocationOnScreen and collect the y coordinates in a set, and the test asserts the set has size one. Equal tops assume the three views are top-aligned. If the row layout centers views of different heights, their tops could differ even on one line, so I probably need to check the item layout first. Comparing screen positions is simpler than inspecting layout params, and it tests what the user actually sees.